When the device rotates while a chat conversation is open, the rebuilt chat screen no longer knows which contact it belongs to. After a turn, the conversation should come back showing the same partner, Cid in the test, so users don't lose their place mid-chat.

Today ChatMessagesFragment gets its partner only through setUser, which stores the UserProfile in a plain field. On a configuration change the system recreates the fragment through its no-argument constructor and restores its arguments and saved state, but not its plain fields. The field comes back null, so the rebuilt fragment has no partner to show. The fix is to have setUser also put the user into a fresh arguments Bundle under "user", and to read it back in onCreate next to param1 and param2. I'm keeping setUser as the entry point rather than moving callers to a newInstance factory, so existing callers stay as they are. UserProfile must be Serializable for putSerializable to work; I should confirm that. Because setUser replaces the arguments, anything already stored there, such as param1 and param2, is dropped. setArguments also probably can't be called once the fragment is attached, so I need to check that setUser is always called before that.

In ChatsTest, after the third head (Cid) appears, I click it and wait for the "chat_message" fragment. I then turn the device with turnHome and assert that tv_name on the restored fragment's view reads "Cid Test". That pins down that the restored screen shows the same partner as before the turn, not just any chat.